In the activity's item-click handler, the clicked row view is named `convertView`. That name belongs to an adapter's recycling `getView` pattern, so readers may think the view is being recycled here. Please rename it so it clearly says it is the clicked row, with no change in behaviour.

Right now `onItemClick` takes the clicked item's view under the name `convertView`. If it is null, the method inflates `R.layout.row_ivc_addlist` into `view`; otherwise it casts it to `LinearLayout`. Then it deletes the "Ivc" record by `id` and logs. The name comes from the adapter `getView` recycling idiom. Here the argument is simply the row that was tapped, so the name suggests a recycling contract that this callback does not have. Renaming it to something row-oriented makes that clear. The rename only touches the signature and the two uses in the null check and the cast.

Java parameter names are not part of an override's signature, so the `AdapterView.OnItemClickListener` implementation still matches. No callers need to change. I keep the null branch and the `LinearLayout` cast as they are, because whether they are needed is a separate question. Probably worth a later look at whether the row root is always a `LinearLayout`. A test only needs to confirm that behaviour is identical: tapping a row still deletes the matching id and rebuilds the list.